The PKI utilities test class has drifted from its stated scope: besides certificate names and chains, it also checks that a freshly generated RSA key store holds a self-signed certificate. Key store handling is being consolidated elsewhere, so this test class should cover only RDN names and certificate chains. Key store coverage should live with the key store code, not be split between two places.

Right now PKIUtilsTest describes itself as covering RDN values, certificate chains and "the profile's first key store". The key store part is one test, generatedKeyStoreHoldsSelfSignedCertificate. It generates a 1024-bit RSA pair and builds a JKS store through PKIUtils.generateRSAKeyStore under alias "a". It then checks four things: the certificate verifies against the public key, the subject is C=CZ, basic constraints mark it as a CA, and the stored private key matches. Ctx is moving its cacerts loading onto a shared key store helper instead of hand-rolled KeyStore.getInstance plus a stream. That puts key store behaviour in a different area, so its test belongs beside that code rather than in the PKI name and chain tests.

I'm dropping that test and trimming the class comment to "names of certificates (RDN values) and certificate chains". The KeyStore and Arrays imports were used only by that test, so they go too. KeyPair, X509Certificate and X500Principal stay imported because the remaining tests may still need them; I still need to confirm each one is used. Before deleting, I should check where the self-signed key store checks will live, probably in the key store helper's own tests, so the assertions on the subject, CA constraint and key round-trip aren't lost. The other test cleanups in this pass, such as the CLI tests using env.runCli and the profile checks leaving the CtxTest and PKCS10Test tests, follow the same idea of giving each test class one concern.